The line display tests spell out each window commit as raw escape bytes: the window-range prefix, the rows, then the cancel. They do this separately in several tests. This makes expectations hard to read, and the copies drift easily. Tests should state a commit by its 1-based window corners and its row content instead.

Right now the scroll test in LineDisplayRulesTest builds a local range string by hand: the "\u001b=\u0002\u001bW\u0001\u0001" prefix, four corner bytes, then ROW_1 and NORMAL. Each assertion then appends the row text and the "\u001bW\u0001\u0000" cancel. LineDisplayJobsTest does the same thing twice more. StandInTestBase already has window0, but it hard-codes the 1,1,20,2 corners, so it can't describe a single-row window or an offset window like 6,2 to 15,2. I'll generalise it into a commit helper in StandInTestBase that takes x1, y1, x2, y2 and the rows. window0 then just calls it, so its existing callers keep working without edits.

In this file, the up-scroll by 5 should still expect commit(1,1,20,1) with ROW_1 + NORMAL, then "c" padded with 19 '\u007f' bytes. The down-scroll by 1 should expect "b" padded the same way. The window range is 1,1 to 20,1 because the viewport is 1 row by 20 columns. The bytes sent must not change. The helper only reshapes the expectations, so the tests should pass exactly as before. That also shows the helper produces the same bytes as the old hand-built strings.